The test helper that turns the calendar pager and hands back the fragment for a month should jump straight to the requested page, not scroll there with animation, so tests reach the target page without depending on animation timing. Separately, MainActivityTest carries its own hand-written lookup of a pasaran name's position, which the standard library already provides, and should drop it.

MainActivityTest walks each month's cells and checks that the pasaran in a label follows the one before it, cycling through five. To find where the previous label's pasaran sits in PASARAN, it uses a static indexOf that loops over the first five entries and returns -1 if nothing matches. Arrays.asList(PASARAN).indexOf does the same search and also returns -1 on a miss, so the assertion keeps its meaning. I add the java.util.Arrays import and delete the helper. Like the old helper, the new call yields -1 for an unexpected name, which makes the check expect PASARAN[0], so the assertion passes by chance if the label is PASARAN[0] rather than failing on the mismatch.

In Launcher.page, pager.setCurrentItem(position) smooth-scrolls by default. I switch to the two-argument form with false, so the pager jumps directly before the main looper is idled and the fragment is looked up by its switcher tag. The existing December checks, 42 cells and one holiday, should keep passing with the fragment for position 11.